The game screens are hard to read because the bid-time checks use cryptic local names: `tdate`, `ttime`, `datettime`, `tserverTime`, `tgameTime`, a boolean called `x`, and a parameter `ttype`. Whoever touches the bidding-window logic has to decode them before they can tell what is compared with what. This matters because that check decides whether a bid can be placed at all. I want these names to say what they hold, using the same wording across the game activities, with exactly the same behaviour as today.

Today the activity checks the bidding window in four places. The click handlers on `btn_add` and `btn_subm` and the `gameStatus()` method each call `isDateAfter(getDateTime(), getDate()+" "+stGameOpen)` and store the result in a boolean named `x`. When it is false they show "Bidding window is closed" or disable the buttons. `systemTime(String ttype)` does the same comparison against the server's clock. It reads `date` and `time` from the JSON reply into `tdate` and `ttime`, joins them into `datettime`, copies that into `tserverTime`, builds `gametime` and then `tgameTime`, and calls `isDateAfter` into another `x`. In `onCreate` a `Date tdate` holds the current time for the header label. None of these names tell the reader anything, and `tdate` means a `Date` in one method and a server date string in another.

The comparison logic is not the problem. The names are. I am renaming every local and leaving all expressions alone. The header date becomes `today`. The JSON fields become `serverDate` and `serverTime`. The joined values become `dateTime`, `serverDateTime` and `gameDateTime`. Each `x` becomes `beforeGameTime`, because every caller treats a false result as the window being closed. A true result therefore probably means the open time has not passed yet. I will read `isDateAfter` once more to make sure that name does not contradict what it returns. The `ttype` parameter becomes `session`, matching how the sibling activities use it for open and close. Here the body never reads it, because only `stGameOpen` is compared.

The repeated code invites a larger cleanup. The double `trim()` calls and the pointless copy from `dateTime` to `serverDateTime` could be collapsed. The server-time check, which is nearly identical in GameStandard, GameMotarPana and GameHFSangam, could become one shared helper. I am not doing either now. A pure rename can be reviewed at a glance and cannot change when bids are accepted. Removing the redundant trims is safe, but it is a separate edit and belongs in its own change. I am keeping the shapes and renaming only, so the four activities still read alike.

The main risk in a rename is a new name colliding with a field and changing what an expression refers to. I need to check that this class has no field named `session`, `today`, `serverDate`, `serverTime`, `dateTime`, `serverDateTime`, `gameDateTime` or `beforeGameTime`. If one existed, a local would shadow it, or a leftover reference would silently bind to it. The `serverDate` string inside the response listener lives in a different method from `today` in `onCreate`, so they cannot clash. The callers of `systemTime` pass an argument positionally, so renaming the parameter does not affect them.

The same rename has to land in the other game activities so the vocabulary matches. That covers GameStandard, GameMotarPana and GameHFSangam, plus the remaining screens with the same pattern. In GameStandard the session parameter really does pick between `stGameOpen` and `stGameClose`. I should also search for any of the old names in comments or Javadoc so the documentation does not refer to `ttype` or `tserverTime` after they are gone.

Tests should pin down that behaviour is unchanged. With the device clock past the open time, `gameStatus()` disables both buttons, and both click handlers show the closed toast. Before the open time, `btn_add` calls `pointAdd()` and `btn_subm` calls `serverData()`. In `systemTime`, a server time past the open time leads to `displayAlert()`. An earlier time leads to `bidNow`. A reply without `date` or `time` does neither, and malformed JSON shows the alert. The header label should still use the "MMM, dd  yyyy" format.